ConfirmDialogFragment2 still depends on leftover references that the sibling dialogs no longer use. These are a DialogTheme.DEFAULT theme, a StringResources.CONFIRM label and a companion object built on an unclear m.c base. It should use the same shared dialog theme, OK-button string and KLogging logger as ConfirmDialogFragment and InputDialogFragment. That keeps the dialogs consistent and makes the class compile against the current resources.

Right now ConfirmDialogFragment2 builds its AlertDialog with DialogTheme.DEFAULT and labels the positive button with StringResources.CONFIRM. Its companion object extends c from an import of m.c, a name whose meaning is unclear. ConfirmDialogFragment and InputDialogFragment use StyleResources.dialogTheme for the theme and base their companions on mu.KLogging. ConfirmDialogFragment also uses StringResources.dialogOk for its positive button. StringResources is gaining TITLE and dialogOk, and there is a StyleResources class holding dialogTheme. So I align this fragment with those rather than keep a separate DialogTheme holder or a CONFIRM string. I point the builder at StyleResources.dialogTheme, switch the button to dialogOk, keep TITLE for the title, and make the companion extend KLogging. The imports change to match.

Behaviour otherwise stays the same. The positive button still sets the fragment result under requestId with CONFIRM set to true, and onCancel still calls super. I still need to check whether anything else references DialogTheme or StringResources.CONFIRM before either goes away. A test should pin down two things. Tapping the positive button delivers a result bundle with CONFIRM true under the request id. The button text resolves to the dialogOk string.